The privacy policy screen stands apart from the other translator screens: it extends the plain appcompat activity and passes itself to the tracking helper by hand. It should share the app's common base screen behaviour, and its screen tracking should use the same calling form as other screens.

PrivacyPolicyShowActivity currently extends AppCompatActivity directly. In onCreate it calls sendTrackingFunction with this@PrivacyPolicyShowActivity as the first argument, followed by the "screen_active" event and pairs such as "action_type" to "screen" and "action_name" to "privacy_policy". The helper appears to be moving to a form that takes no explicit context as the first argument. That is probably an extension on ParentTranslateActivity or one that picks up the context from the receiver. So the old call shape would no longer match. Keeping a separate overload just for this screen would leave it as the odd one out. Making it extend ParentTranslateActivity is the more consistent fix.

I need to check what ParentTranslateActivity does in its lifecycle hooks: theming, locale, ads, or anything else that might clash with this screen's binding setup. The existing comment still holds, since tracking still runs on every onCreate, including recreation after rotation. The other callers of sendTrackingFunction also need updating. A test should confirm the event still fires once per onCreate with the same name and parameters.